The data binding classes for the log screen and several other layouts look up their layouts through `R.layout_2.*`. Layout resource ids live under `R.layout`, so these references point at the wrong place. `ActivityLogShowBinding`'s inflate and bind methods should resolve `activity_log_show` from the standard layout resources, so the log screen binding compiles and inflates the right layout.

`ActivityLogShowBinding` has two `inflate` overloads and one `bind(View, Object)`. All three pass the layout id as `R.layout_2.activity_log_show`, two to `ViewDataBinding.inflateInternal` and one to `bind(component, view, ...)`. It is unclear what `layout_2` is. Android puts layout ids under `R.layout`, so the nested class should be `R.layout`, and the cast to `ActivityLogShowBinding` depends on that id matching the generated implementation for this layout. The fix is to swap each of those three references to `R.layout.activity_log_show` and leave everything else alone. That covers the root-and-attach overload, the parentless overload that passes null and false, and bind.

The same wrong prefix shows up in sibling bindings: `ItemTableBinding`, `ViewLabelBinding`, `FontSizeViewBinding`, `PopupOrderPayTipBinding`, `FragmentDepositAddBinding`, `PopupOrderDiscountBinding`, and probably more. They get the same one-token fix. After that I should search the project for any remaining `R.layout_2` uses. A build confirms the references resolve. A test should inflate `ActivityLogShowBinding` through both overloads and bind it to a view from `activity_log_show`, checking that it returns a non-null binding of the expected type.